The comparator that orders lists by their saved position takes its lookup table in a property called just `map`. That name says nothing about what the table holds, so readers have to trace callers to understand the sort. Give it a descriptive name with no change in behaviour.

SortComparator is a private class that compares IndexedValue<ListsListItem> entries. For each side it looks up the item's id in a Map<Long, Int> and falls back to Int.MAX_VALUE, so lists without a saved position sort last, as the comment above the class says. The map is stored as a property named `map`, which describes its type, not its meaning. I'm renaming it to savedPositions, which matches the comment and makes compare() read as "compare the saved positions of both sides." I'm not adding a separate comment or KDoc on the parameter, because the name alone carries the meaning wherever the property is used.

The property is private, so the rename affects only the constructor parameter name and its uses inside compare(). Call sites are probably positional. If any caller passes the argument by name (map = ...), that needs updating, and I'll check for it. Ordering, including the Int.MAX_VALUE fallback, stays exactly as it is, so existing sort tests should pass unchanged and no new test is needed.